AnimalActor no longer compiles against the current display and particle APIs. The sprite tree, the particle system, the stage renderer and the range type it reads have all moved to new member names and property-style access. The actor container is now reached through the actor's content. Sibling classes such as Waterbird, SinkingVessel and OceanLifePart are being moved to the same APIs. AnimalActor must build against them again. Jumping animals, their clipped sprites, the three splashes and the random placement in setPosition should look and behave exactly as they do today.

AnimalActor builds its sprite by asking oceanLife.spriteTree for a display object by name. It adds the clip container to a `container` member, sets thirdSplash's brightness through a setter, and computes the z spread in setPosition from `zRange.max` and `zRange.min`. In the jump tween it fetches the renderer with `stage.getRenderer()`. None of these names match the APIs the rest of the ocean-life code is moving to. Waterbird reads `stage!!.renderer` as a property, SinkingVessel calls `setAngles` and `setCurrentTime`, and OceanLifePart assigns `actor.zOffset` directly. So this file has to follow along.

The fix is purely mechanical. The sprite tree lookup becomes `createByName(name)`, still cast to TextureSprite with the same null check. The clip container is added to `content`, cast to DisplayObjectContainer, because that seems to be where the actor's children now live. I should check that `content` really is a container for every AnimalActor, or the cast will fail at runtime. `particles.brightness = 1.5f` becomes a property assignment, and the renderer is read as `stage.renderer`. The range is the trickiest part. `zRange` now exposes `x` and `y` in place of `min` and `max`, and I'm assuming x is the lower bound and y the upper. If that were reversed, rangeZ would turn negative. `RandomUtils.between(-rangeZ, rangeZ)` would then get swapped bounds, which may or may not be tolerated, so I need to confirm the field meaning. `RandomUtils.fromRange(info.zRange)` is left as is and probably already accepts the new type.

A test should pin down a few behaviours. setPosition should keep worldZ within y ± half the z span times z. The splash particle settings (scale 0.7/1/0.7, brightness 1.5, rate 1.9) should be unchanged. The clip container should end up as a child of the actor's content.